In the mic seat grid, the video helpers' names say the opposite of what they do. The user's own seat calls `showSeatVideo` to get the local camera. Other seats call `showLocalVideo` to get a remote stream. The screen is correct, but the code reads backwards. The names should match what each seat shows, with no visible change.

In the adapter, when `selfUserId` equals the entity's user id, the code calls the instance method `showSeatVideo`, which runs `AgoraManager.setupLocalVideo`. Every other seat goes through the static `showLocalVideo`, which runs `setupRemoteVideo`. Both doc comments in `AudioEngineManager` describe those real bodies, but the method names are swapped against them. So the code is right only because two mistakes cancel, and anyone reading "self → showSeatVideo" would assume a bug.

I'll keep both method names and swap their bodies and comments, so `showLocalVideo` sets up the local view and `showSeatVideo` sets up the remote one. Then I'll swap the two calls in the adapter so behaviour stays the same. This is better than adding new names because the existing names, once fixed, already say the right thing. The catch is that any other caller of these two methods now flips behaviour, so I need to search for them and update them.

Neither helper is rewritten: `showLocalVideo` stays static, `showSeatVideo` stays an instance method reached through `getInstance()`, and the `Activity` cast and `StringUtils.toInt` uid conversion are unchanged. A test should check that the own seat ends up on the local-video setup and other seats on the remote setup, with the uid passed through unchanged.